On the login screen, tapping the privacy policy text does not open the policy page. Instead the policy's URL just pops up as a toast. Users should see the actual privacy policy page, which matters because they are asked to agree to it before logging in.

In LoginActivity's onClick, the branch for R.id.tv_secret_policy passes the privacy policy URL to LoginNavigator.showToast. So the user sees the URL flash briefly as text and never reaches the document they are being asked to accept. The secret_policy checkbox branch next to it only toggles its drawable, so it is unaffected. The fix is to route that URL through the app's web navigation. AppLinkRouter.openWebUrl in the web package appears to be that entry point. I use it rather than adding an intent or new method in LoginNavigator, so the policy link behaves like other web links in the app.

This needs the new import of com.caldenex.askxywy.web.AppLinkRouter. I should check that openWebUrl accepts an Activity context and handles a plain http URL. A test should confirm that tapping tv_secret_policy launches the web view with that exact URL and no longer shows a toast.